When the last device in a group is deleted from the device list, the empty group header should disappear cleanly. At present the adapter's own group list and the rows it displays can fall out of sync, and that leads to wrong rows or bad positions. Replacing the groups should also refresh the displayed rows.

Right now remove() deletes the child from the group's child list and from the matching app-level list, such as the Zigbee device list. When chidList becomes empty it calls notifyParentRemoved(parentPos). However, the group itself is never taken out of deviceGroups, so the adapter's list still holds a parent that the recycler has been told is gone. Later positions then point at the wrong group. setDeviceGroups() has a related gap. It only swaps the field and calls notifyDataSetChanged(), so the base ExpandableRecyclerAdapter probably keeps its old parent list and flattened rows.

My fix is to remove the group from deviceGroups before notifying the parent removal. I also want setDeviceGroups() to hand the list to the base adapter with setParentList(deviceGroups, true), so remove() and the displayed rows share one list and expansion state is kept. One thing still needs a look: whether the base adapter's parent list is the same object as deviceGroups. If it is, and the base list is not updated internally, removing the parent once is correct. A test should remove a group's only child, check that the group count drops by one, and then remove from a following group.